The slippage config serializer no longer lines up with its model class. SwapConfigBlockSlippage keeps a lazily built table of element serializers, and its serializer reads that table when it decodes, when it encodes the presetsBps list, and when it reports its child serializers. The table is being renamed across the model classes, so this serializer has to follow the new name. Until it does, the slippage block cannot be encoded or decoded, and swap configuration cannot be read or written.

Today SwapConfigBlockSlippageSerializer reads SwapConfigBlockSlippage.$childSerializers in three places. deserialize keeps it in a local array and needs only index 1 from it, because the four long elements use built-in long decoding. serialize takes index 1 to write presetsBps and writes the other four elements with encodeLongElement. childSerializers builds a five-slot array and fills slot 1 from the same table. The model class's lazy table is probably renamed to fieldSerializers, and every one of these reads has to move with it or the serializer stops resolving.

The fix is a plain rename at all three sites. I won't add a local alias or a second field on the model class. If one site is missed, encode and decode could end up reading from different places, and the value of one shared lazy table is that all three paths use the same serializer for the list. Other model classes are getting their own names in this same sweep, for example lazySerializers or lazyChildSerializers, and some move to $childSerializers. So I have to check the name against SwapConfigBlockSlippage itself, not copy one from a neighbouring serializer. The model class's declaration probably needs its own look.

The element order, the long handling and the five-slot layout all stay as they are. A test should round-trip a SwapConfigBlockSlippage with a non-empty presetsBps list and check that slot 1 returned by childSerializers() is the same serializer that encodes presetsBps.